The information-flash endpoints for the mobile app and the open portal have no tests. Nothing checks that a flash is read by its id on mobile, or that it shows up in the open portal list for its information. Both paths need coverage so regressions get caught.

The existing InformationFlashControllerTest uses an add helper to create flashes and checks the list ordering through orderNum. It does not call the mobile read path or the open portal list. The other controller tests are gaining mobile and portal coverage too, so the flash test should cover its own two endpoints. The tricky part is /mobile/info/flash/get. Its parameter is called informationId, but the value it takes is the flash's own id and not the information id. I want a comment in the test saying so, so nobody "fixes" the test by passing the information id.

I'll write one test. It adds a flash under a random information id, so no other data interferes. It reads the flash through the mobile path and checks that data.informationId comes back as that information and that orderNum is 1, since it is the first flash for that information. Then it lists /portal/open/info/flash/list by informationId and checks that count is 1 and that data[0].id is the new flash.